The sync performer and its neighbours call the support library through short, unclear names (a class called `o` with methods `a(...)`) instead of the library's documented API. That makes the broadcast code hard to read and review, and it probably won't build against the standard support library. The sync tasks are also queried through an accessor that doesn't fit the type they describe.

I want the sync start, progress and completion broadcasts to go through the support library's documented local-broadcast API. The intents, extras and progress counts must stay exactly as they are, so existing receivers keep working.

Right now every broadcast in SyncPerformer goes through `o.a(context).a(intent)`, imported from `android.support.v4.b.o`. Reading the surrounding files, this is plainly the local broadcast manager: the same pattern appears in several other places. In SyncAdapter it sends. In BluetoothConnectionFailedActivity and OneMinuteConfirmOnDutyActivity it registers and unregisters receivers. Nothing about the name says so, and whether it resolves depends on which support library build is on the classpath. The fix is to import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)` in the three broadcast helpers: start, progress and completed.

I'm not adding a wrapper or helper around the broadcast call. The other files are moving to the documented names inline at the same time, for example `AppCompatActivity`, `AlertDialog.Builder` and `VtApplication.getInstance()`. Staying consistent with that is better than inventing a local abstraction. The built intents and their extras stay untouched: the request id, object type, counts and results keys are not changed.

The second part is the task accessor. The performer reads `task.getObjectType()` when building the progress messages and when locating a task's position in `tasks`. That accessor should become `getSyncType()`. Whether SyncTarget already has `getSyncType()` or gains it alongside this work still needs a look, and so does whether anything else calls `getObjectType()`. `getSyncType()` has to return the same enum that `broadcastProgress` takes, `SyncObjectType`. The position lookup compares with `==` against `typeForCount`, which only stays correct if it returns the enum constant itself. `request.getObjectType()` in the log line stays as it is, because that is the request's accessor, not the task's.

A test should register a receiver through LocalBroadcastManager and run a sync with several tasks. It should confirm a STARTING and a FINISHING progress broadcast per task. STARTING should carry `count` and FINISHING should carry `count + 1`, so for the third task that is 2 and 3. Each should carry the same total and the "Syncing …" / "Finished Syncing …" messages built from the sync type's value. The completed broadcast should still carry the SyncResult. A failing task should still let later tasks broadcast.